The content-type and Y2Books mode helpers return bare integers such as 1 and 2, and match bare strings like "MyBooks", "normal" and "del". Callers switch on those numbers with only comments to explain them. The values should come from shared named definitions so that callers and helpers cannot drift apart.

Right now getHarmonyContentType defaults to 1 and returns 2 only when the string equals "MyBooks". Null, empty and anything else all give 1. checkMode returns 0 for "normal" and for anything unrecognized, and 1 for "del". In the main activity, several switches use case 1 with a comment naming Y2B_MODE_INT_DEL, and one uses case 2 with a comment naming CONTENT_TYPE_MYBOOKS. The meaning lives only in those comments. I'll put the strings and integers into Consts: the library, MyBooks, normal and del values. Both helpers will use them for comparisons and return values, and every caller's case labels will switch to the same constants.

For this to work, the Consts values have to keep the current numbers exactly: library 1, MyBooks 2, normal 0, del 1. They also have to be compile-time constants so they are legal case labels. The fallback behaviour stays the same. checkMode still starts at 0, and getHarmonyContentType still starts at the library value. One thing to check is that checkMode still calls equals on strMode directly, so a null mode would throw as it does today. A test should confirm that each input string maps to the same integer as before, and that each caller's branch still fires.